Members whose email address contains a plus sign, such as "fan+wyth@example.com", probably cannot sign in today even with the right password. They should sign in like anyone else, reach the usual first screen and have their member id saved, because plus-tagged addresses are common.

My guess is that the login call puts the email into the request without encoding it. A "+" in a form or query string is then read back as a space, so the backend looks for an address that does not exist and refuses the login. I still need to check exactly where the request string is built. I will encode the parameter values properly instead of stripping or special-casing the plus, because other reserved characters like "&", "=" or "%" would break the same way, and the password needs the same treatment. Other calls that send the email, such as sign-up or password reset, probably share this path and need a look.

The test adds an account number 1003 with a plus-tagged email to the fake backend's accounts. It logs in with no "appFirstOpen" preference set, so the first-open route applies. It expects the next screen to be UserInfoActivity and the stored "smId" to be "sm1003". That proves the backend matched the exact address, not just that the request went out.